Robolectric tests that use the MMKV shadow can hang now and then. This happens when the application starts on the main thread and opens a store while another thread is also touching a store. Store access should never deadlock, and each test should still start with empty stores.

In `values()` the shadow takes the `ShadowMMKV.class` monitor and then calls `RuntimeEnvironment.getApplication()` inside it, twice, to find out whether a new test has begun. When the application has changed, it clears `STORES`. Getting the application probably takes a Robolectric-internal lock. The main thread holds that lock while the application is being created, and if startup opens an MMKV store it then wants our class monitor. A second thread already inside our synchronized block, waiting for the application, takes the two locks in the opposite order. That is a deadlock.

The fix is to read the application once, into a local, before entering the synchronized block. Inside the block I compare and assign that value. This way our monitor is never held while Robolectric's lock is wanted. Making `application` volatile or dropping the synchronization would not keep the compare-and-clear of `STORES` atomic. A caller may read a slightly stale application, but that can also set `application` back to the old one and clear `STORES` an extra time. A test should open a store from a background thread while the application starts and check that it finishes, and also check that stores are still empty at the start of each test.